The settings screen code in ManageActivity uses confusing local and field names. The spinner's option list is called `paths` even though it holds the text alignment choices "Left", "Center", "Right". The reset confirmation dialog uses `myAltDe` and `ALTD`, and the gravity lookup array is `GravityName`. These names hide what the values are and make the link between the spinner order and the gravity array hard to follow. I want the names to describe their contents and to follow normal Java style, with no change to how the screen behaves.

Right now the static array `paths` holds the three labels shown in the text position spinner, and an `ArrayAdapter` is built from it. In `onItemSelected`, a local array `GravityName` maps the selected index to `Gravity.LEFT`, `Gravity.CENTER` or `Gravity.RIGHT`. The raw position is stored in `HelparContinar.TEXT_GRAVITY_POSITION` and the gravity is applied to `TextChake`. The reset button builds an `AlertDialog.Builder` named `myAltDe` and creates an `AlertDialog` named `ALTD`. None of these names says what the thing is. `paths` is actively misleading, and `ALTD` and `GravityName` break the usual lowerCamelCase convention for locals.

This is a pure rename. I'm changing `paths` to `textPositions`, `GravityName` to `gravities`, `myAltDe` to `builder` and `ALTD` to `alertDialog`. The comment in `onItemSelected` points readers at `paths` to explain that the index order has to match, so it must name `textPositions` instead. Otherwise the one comment guarding the ordering contract would point at something that no longer exists.

I'm deliberately leaving the other odd names alone: `HelparContinar`, `TextChake`, `settingApply`, and the `line_space`/`text_scaleX` fields. `HelparContinar` is probably used in other files, and renaming it would spread this beyond one file. The other names would widen the change past what I want to review here. I'm also not restructuring the gravity mapping, for example into an enum shared with `settingApply`. That would change the way the position is stored, and the comment says `settingApply` maps the raw position back itself.

`paths` is `private static`, so it can't be referenced outside this class. The other three names are locals. The rename therefore can't break other files, and a compile plus a search for any leftover `paths` references in this file should be enough. Behaviour should be identical: the same labels in the same order, the same stored position and the same dialog text and buttons. A quick manual check is worth doing. Picking each spinner entry should still set the matching alignment, and the reset dialog should still appear with its title, icon and Yes action unchanged.